The shared Glide transition helpers are being consolidated under a single `unnamed.GlideOptions` entry point. The grocery menu adapter still calls the old `ImageTransitions` holder, and it needs to move over so that all image-loading call sites use the same helper.

Today `GroceryMenuAdapter` imports `unnamed.ImageTransitions` and calls `ImageTransitions.defaultTransition()` in two places. One is the meal item binding that loads `meal.getImageUrl()` with a center-crop. The other is the banner row that loads `bannerUrl` with its `options`. The helpers are moving under `GlideOptions`, and the driver card and both checkout screens are switching too. So this adapter has to follow, or it stops matching the rest and will break if the old holder goes away. The fix is a pure rename: I swap the import and both call sites to `GlideOptions.defaultTransition()`. The load, transform and target calls stay exactly as they are.

I keep `defaultTransition()` rather than switching to `crossFade()` or `create()`. Other screens use those variants, but changing the fade here is out of scope. I still need to confirm that `GlideOptions` exposes `defaultTransition()` with the same return type, and that no other files still reference `ImageTransitions`. A build plus a quick visual check of the menu and banner images is enough to confirm nothing changed.